The argument checks use single-letter helpers in the null and argument-check utility (`k`, `f`, `p`). Reading a constructor or `validate()` method does not show what each line guards. Calls should clearly say whether they reject null or test a condition, while behaviour stays exactly the same.

Today the `SignedData` constructor calls `Checks.k` once for each of its seven fields, from `aaid` through `counters`, passing a message such as "aaid is NULL". Elsewhere `Checks.f` and `Checks.p` test a boolean condition. The letters carry no meaning, so a reader must open `Checks` to learn that `k` rejects null. I want descriptive names in the familiar precondition style: `checkNotNull` and `checkArgument`. I am not switching to `Objects.requireNonNull`, because that could change the exception type or message, and other code may rely on those.

One edge case is argument order. `f` takes the message first and `p` takes the condition first. `Checks` probably needs both orderings under the new name, and I still need to check that class. Every call site across the project has to move together, or the build breaks. A test should confirm that passing null still throws with the same message text.